The download manager dialog has local variables with meaningless names. There are the three header dimensions h1, h2 and h3, and the saved tab value is called value2. A maintainer has to work out what each one holds. I want them renamed so they say what they are, with no change in behaviour, so the layout and state-restore code is easier to follow and change later.

During setup, the dialog reads three dimension resources into h1, h2 and h3. The only use of the three shown here is as the top padding of mainLayout, the PagedContainer, where they are added together as h1 + h3 + h2. The existing comment says the paged area starts below the header, whose height is the sum of these three. So I name them topPadding1, topPadding2 and topPadding3, keeping the numbering tied to the order they are read. That way each name still matches its resource ID. I keep the sum in the same order, so the padding value is exactly the same. Further down, in the saved-state branch, value2 holds savedState.getInt("DOWNLOAD_TAB_TYPE"), and when it equals 1 the code calls ensureFilePage(false), switches to tab 1 and sets initialized. tabType reads much better there. The same kind of clarity cleanup is going into TitledIconItem, where title7 becomes titleWidth.

This is a rename only. I leave the resource IDs, the comparison with 1 and the control flow untouched. I still need to check that no other use of h1, h2, h3 or value2 exists in those methods. I also want to make sure the new names don't shadow a field or another local. No new test is needed. A check that the tab restore still lands on the file page is enough, along with confirming that the header padding looks the same.